In random play mode the service never picks the last song in the current list. With a two-song list it keeps replaying the first one, and with a single song it always lands on index 0 through the off-by-one rather than by design. Random should be able to choose any track in the list, including the last. Separately, destroying the service before any track was ever prepared crashes, because teardown assumes a player exists. The service should also shut down cleanly in that case.

The random branches appear in three places: the completion handling, playNext, and the previous-track path. All three compute the index as Math.random() times size minus one and cast the result to int. Math.random() returns a value in [0, 1), so the product falls in [0, size−1) and truncation yields at most size−2. The last index can never come out. With two songs the draw is always 0. I'm changing each site to multiply by the list size itself, which gives the range [0, size−1]. I'm doing this for both musicList and searchList in all three places so the modes behave the same. An empty list would still produce 0, same as before, and that case probably needs a separate look. I'm not introducing a shared helper here and am keeping the edit to the expressions themselves.

In onDestroy, mediaPlayer.release() runs with no check, so a service created and destroyed before prepareTrack ever built a player hits a NullPointerException. I'm adding a null check around release(). The field is still set to null afterward. prepareTrack resets or releases the old player and then makes a new one. Track preparation runs on separate threads, so two of them could both replace the player at the same time. Marking prepareTrack synchronized serializes those replacements. I'm updating its comment to say this, and the note about a null list leading to prepareAsync throwing IllegalStateException stays.

The test should switch to random mode on a two-song list, call playNext repeatedly, and require that index 1 eventually comes up. Thirty draws of only 0 is a 2^-30 chance, and a short pause between calls lets the track thread prepare each song. It should then wait until the service is playing. A second test should build the service with Robolectric, create and destroy it without playing anything, and assert that mediaPlayer ends up null with no exception.